Setting a gallery photo as wallpaper, or exporting it, misbehaves in several ways. Asset streams and media-store cursors are opened and never closed. An asset name without a dot crashes the export. A failed copy leaves a half-written file behind. When no file or media row can be found, the user gets no message at all. The empty-entry check on the photo list compares strings by reference, so it may not work. The wanted outcome is that resources are released, odd names are tolerated, failures are visible to the user and clean up after themselves, and empty entries are detected reliably.

Today the asset-path lookup tests `photoFiles[position] != ""`. That compares references, not contents. A string read from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through. It then yields "Gallery57339/gallery_455327_385992_57339/" with nothing after it, a folder rather than a photo. I want `!"".equals(...)` there. Putting the literal first also makes a null entry evaluate as non-empty without throwing.

Both places that set the wallpaper directly open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without closing it. Every tap leaks a stream. I'll wrap the `setStream` call in try/finally and close the stream there. The existing `catch (IOException)` blocks stay as they are, so the pending flag is still reset on failure. In the intent-based path, the cursor used to look up an existing media row is never closed. I'll close it, guarded by a null check, once the content URI has been decided, before the intent is built. The branch where there is neither a file nor a row leaves `contentUri` null, and then nothing happens. The user should be told, so I'll show a toast with `R.string.failed_to_set_wallpaper` in the else of the block that launches the attach intent. That block is probably the `contentUri != null` check, and I'll confirm it before placing the else.

In the export helper, `fileName.substring(fileName.lastIndexOf("."))` runs before any null check. A name without a dot gives `substring(-1)` and throws, and a null last path segment throws too. I'll compute the extension only when the name is non-null and contains a dot, and otherwise use "". The wallpaper branch currently accepts any non-empty name and then calls the same substring, so a dotless name still crashes there. I'll change its condition to `fileName.contains(".")`, which lets such names fall into the existing `else if (isForWallpaper)` branch. That branch probably supplies a default base name and extension. I need to check that it really sets a usable extension, because the wallpaper copy would otherwise have none.

When the copy into the output file throws `IOException`, the stack trace is printed and the partially written file stays on disk. Later lookups may then find it and treat it as a real export. I'll delete `outputFile` in that catch. Any code that checks whether the file exists will then see the failure correctly.

The sibling gallery activities contain the same patterns: the reference comparison, the unclosed streams and cursors, the dot-less substring, the missing toast and the leftover file. They should get matching fixes so the galleries behave alike. Tests should cover four cases. An empty photo entry should give an empty asset path. An asset name with no dot should export without throwing and, in wallpaper mode, get the fallback name. A copy failure should leave no file behind. A missing URI in the attach path should produce the failure toast rather than silence.